The navigator opens the create-direct-room, room directory and settings screens by their fully qualified class names written as strings. If any of these activities is renamed, moved or missing from a build, the code still compiles, and the problem only appears at runtime as an ActivityNotFoundException when a user taps the entry. These three navigations should be checked at compile time so that broken references fail the build and not the user.

Today `DefaultNavigator` builds each intent through a private `screen(context, className)` helper that calls `Intent().setClassName` with a hard-coded string such as "im.vector.app.features.settings.VectorSettingsActivity". The compiler never checks that string against a class. A package move or rename leaves the string stale. The class doc even says that screens missing from a build fail to start with ActivityNotFoundException, so this runtime failure is documented behaviour.

The fix is to import `CreateDirectRoomActivity`, `RoomDirectoryActivity` and `VectorSettingsActivity` and build each intent with `Intent(context, X::class.java)`. After that, `screen` has no callers and I delete it. I also rewrite the doc comment to drop the sentence about starting screens by class name and the runtime failure. The sentence saying arguments travel as extras under their parameter names stays true. I keep the extra keys "initialFilter" and "directAccess" exactly as they are, because the target activities probably read those keys. Moving to typed argument objects would be a wider change that also touches the receiving activities.

A direct class reference only works if all three activities are on this module's compile classpath. That is probably the case, since the strings point into `im.vector.app.features`, but I still need to confirm there are no module boundaries or flavours that relied on reflection-style lookup. A test should check that each `open*` method starts an intent whose component is the expected activity class, and that it carries the right extra key and value.